The fling and zoom-animation helper for the PDF view calls PDFView and its scroll handle through short, unclear method names (n, k, l, w, b) and reaches the handle via pdfView.getScrollHandle(). It should use the view's readable public operations for moving, loading pages, centred zooming and delayed handle hiding, so readers can follow what a fling or zoom does and the code stays correct as PDFView changes.

Right now computeScroll moves the view with pdfView.n(currX, currY) and then calls pdfView.k() while the OverScroller is still running. When the fling ends it calls pdfView.l() and hides the handle. The zoom animation calls pdfView.w(scale, point) on each update, and pdfView.l() at the end. hideScrollHandle gets the handle from pdfView.getScrollHandle() and calls b() on it. From the call sites I read these as: move to a position, load pages, zoom centred on a point, and hide after a delay. So I map them to moveTo, loadPages, zoomCenteredTo and hideDelayed. Both k() and l() map to loadPages. I need to check in PDFView that k() and l() really have no difference that matters, such as one also doing a redraw or snapping, before I merge them into one call.

I will keep the handle in a scrollHandle field on the scroller instead of asking pdfView for it. The null check stays, so hideScrollHandle is a no-op when there is no handle. Nothing in this class sets the field, though. Whoever attaches a handle to PDFView will probably need to assign it here too, or the handle will never hide after a fling or zoom. A test should fling and zoom with and without a handle set. It should check that pages load during the fling and at the end, that the zoom stays centred on the pivot point, and that hideDelayed is called only when a handle is set.